The scenario code still builds its file listings with the old `ExtensionFilter` from the datamanage utilities. That filter actually matches any file-name suffix, and callers also pass longer strings such as a scenario name plus ".activityscenarios_diagram". The utility now offers the same check under a name that reflects suffix matching, and the scenario manager should use it. Listing, deleting and opening scenarios must behave exactly as before, so nothing regresses while the naming is cleaned up.

Today `ScenarioManager` calls `listFiles` with `new ExtensionFilter(...)` in three places. Two are plain ".activityscenarios" listings: one in the cleanup loop and one in `openScenarioByName`. The third is the diagram lookup, which passes `name + ".activityscenarios_diagram"` and then deletes `ficheros[0]`. That last call shows the filter is really a suffix test. The old name misdescribes it, which is probably why the utility now exposes it as `SuffixFilter`. `ActivityScenariosManager` and `ActivityScenarioModel` use the same pattern, so they move over at the same time. Leaving any caller on the old import would keep two names for one concept and may not compile if the old class goes away. I am not reworking the listing logic itself. I only swap the import and the three constructor calls, so the argument strings stay the same. The null checks also stay as they are: the `listOfFiles != null` loop guard and the early `return null` in `openScenarioByName`.

I still need to confirm that `SuffixFilter` matches a file only when its name ends with the given string. Under that rule, ".activityscenarios" does not pick up ".activityscenarios_diagram" files. A test should cover three things. First, a folder containing both kinds of file returns only the scenario files. Second, the diagram lookup for a given name finds its diagram. Third, a missing folder still makes `openScenarioByName` return null.